The status-change lookups are served by several different classes. Programs import SagModule from Bpound, Bua3, Bbase or base, and CALSQU0F_A uses SagAccessModule. The status-check logic for object types is therefore scattered, and the copies may drift apart. CALSQU0F_A also pulls in JayModule instead of the JA module that matches its other JA imports. We want every program that checks a status change, CALSQU0F_A included, to use one shared status module, so that the result is the same everywhere.

Right now CALSQU0F_A injects SagAccessModule from the Bpound package as sagAccessModule. Its sibling programs inject SagModule from whichever package they happened to import. Among them V5PR04C, V5PR04G, V5ST03B, V5V6Y0, V5DO01S and V5PR01D all do this, which leaves several parallel classes answering the same question. A single ua3SAG in Bua3.gen is being introduced for this. It reads the TABEL01L tables file, set "SA" plus the type. Action 05 validates the move from £sags1 to £sags2. Action 06 finds the first status of a level. It sets £sagrc to BAS0005 or BAS0006 on failure. This file only needs its import and the sagAccessModule field type switched to ua3SAG. I keep the field name so the call sites don't churn. In the same spirit, CALSQU0F_A's JayModule becomes ua3JAY, matching the ua3JA and ua3JAX imports next to it.

I'm not adding a wrapper or keeping SagAccessModule as an alias. That would preserve exactly the fragmentation I want gone. The risk is in the call sites. Whatever members this program touches on sagAccessModule and jayModule must exist with the same names and meanings on ua3SAG and ua3JAY, and that still needs a check. A test should drive this program through a permitted and a forbidden status change. It should then assert the same outcome and £sagrc as before.